The guided UI overlay binding still types its uiState variable as the in-house ObservableValue<NudgeType>. Its view models, such as WatchContainerViewModel.guidedUiNudgeType, are moving to the standard androidx.databinding ObservableField, and so are the other bindings. The overlay binding should accept and observe an ObservableField<NudgeType> for uiState, through both the setter and setVariable. The nudge overlay must keep reacting when the nudge type changes. Without this, the overlay no longer fits the shared observable type and cannot be bound the same way as the rest of the watch screen.

Today GuidedUiOverlayBindingImpl declares setUiState, the local uiStateValue in the binding pass, onChangeUiState, and the casts in onFieldChange and setVariable around ObservableValue<NudgeType>. setUiState registers the observable as local field 0 through updateRegistration, and onChangeUiState marks uiState dirty only when fieldId is 0. The view model that feeds this binding is moving to ObservableField, and so are the sibling bindings: TrailWatchBinding, WatchContainerBindingImpl, CardItemBindingImpl and the ImageDataBinding base. If this file is left alone, the setVariable path for id 47 would probably cast an ObservableField to ObservableValue and fail at runtime, and the typed setter would stop compiling against its base class.

I'm keeping the change to a type swap: import androidx.databinding.ObservableField and use it in the setter, the local in the binding pass, the cast in onFieldChange, onChangeUiState and the cast in setVariable. Registration, dirty-flag handling and the fieldId 0 check stay as they are. I won't keep an adapter to ObservableValue, because that would leave two observable types alive in the bindings. The abstract parent's setUiState signature probably needs the same update, and I still need to check that. Any remaining references to the old ObservableValue type should be removed once every caller has moved.

A test should call setVariable with id 47 and an ObservableField<NudgeType>, and check that it is accepted. It should then set a new NudgeType on that field and check that the overlay re-binds. It should also check that passing null to setUiState does not crash the binding pass.